On the watchlist option-clear settings screen, tapping "every Monday" or "after one week" does not show that option as checked, and reopening the screen does not show the saved choice. The screen should always show the option the user last picked, with exactly one box checked. This matters because users cannot otherwise tell which clearing rule is in effect.

Each item's click handler calls setGroup with "monday" or "week" on the AccountService from RouterTable, then calls refresh. But refresh compares those strings against getAccountId(), whose name suggests the account identifier even though the comment says it reads back what setGroup writes. So the read-back depends on a misnamed accessor, and the comment in refresh describes the mismatch without resolving it. I could add a matching getter to AccountService, but this fragment already lives in the account module. The choice is probably persisted in AccountPreferences as wchOptionsClear, so I'll read AccountPreferences.getInstance().wchOptionsClear directly. The holding settings fragment is moving the same way, reading isPositionDetailMarker instead of a misnamed service accessor. I still need to confirm that setGroup actually writes wchOptionsClear. If it writes somewhere else, the read-back stays broken.

The binding accessors also have to follow the layout's item ids, which are now everyMondayItem and afterOneWeekItem. The click listeners and checkbox updates must use those names, or the build breaks. The other setting fragments are updating their accessors the same way. If the stored value is null or matches neither "week" nor "monday", TextUtils.equals leaves both boxes unchecked. That stays acceptable, and I'll keep the comment accurate about it. A test should check that tapping each item checks only that box, that the choice survives leaving and reopening the screen, and that an unknown stored value leaves both boxes unchecked.